The dialog click listeners are hard to read. Their parameters have names like paramBaseDialog and paramBoolean1. The result passed to setResult is the bare -1 or 0. Give them descriptive names and use the named Activity result constants, so the intent is clear. Behaviour must not change.

In DialogButtonListener, the constructor takes a dialog, two booleans and a ParentActivity, named paramBaseDialog, paramBoolean1, paramParentActivity and paramBoolean2. Only the field assignments show which boolean is closeActivityOnClick and which is resultOk. onClick dismisses the dialog. When closeActivityOnClick is set, it casts host to Activity, calls setResult with -1 or 0 depending on resultOk, and finishes. I'm renaming the parameters to match their fields and using this.field on the left so the assignments stay unambiguous. The local becomes activity, and the literals become Activity.RESULT_OK and RESULT_CANCELED, which are the same values -1 and 0.

This is a pure rename, so the ClassCastException risk stays exactly as the comment describes. I'm doing the same cleanup in the sibling listeners (DismissClickListener, DialogCancelListener, UsageAccessClickListener) for consistency. A test should confirm that a click still dismisses the dialog, and that with the close flag on, the activity receives RESULT_OK or RESULT_CANCELED per resultOk and finishes.